The neutral colour set in the Compose theme still names its fallback colour in the old capitalised style. The rest of the theme defaults now use lower-camel "default…" names, so this class is out of step and may no longer build. All its text and UI colours should fall back to the shared default colour under the current name.

Today every property of UefaNeutralColors, from text01 to text05 and ui01 to ui06, defaults to DefaultColor, and the KDoc links to [DefaultColor] as the fallback. Elsewhere the theme is moving to lower-camel default values. DefaultThemeProvider builds its colours, sizes and typography from defaultColors(), defaultSizes() and defaultTypography(sizes), and UefaTypography now reads plain size names such as sizes.font.xl4. So the single fallback colour probably goes by defaultColor now. I need to confirm it is declared under that name before I point at it.

I will point all eleven defaults and the doc link at defaultColor. I won't add an alias under the old name, because two names for one colour would drift apart. Nothing changes in behaviour: an omitted colour still takes the shared fallback. The other colour groups in the theme probably refer to the same constant, so I still need to check them and update them the same way. A small test should check that UefaNeutralColors() equals a copy with every field set to defaultColor, and that passing one colour leaves the other ten at the fallback.